The share-to-WeChat upload screen still reaches the current user through the shared BaseApplication singleton, while the rest of the app is moving to the camera app's own application class. The screen should read the user from the app's own application so it stays consistent with the other screens.

Right now ShareToWXOnUploadActivity imports BaseApplication from the common base package. In updateView it calls BaseApplication.instance.getCurrentUser() twice: once to put the user's name into userName, and once to pass the user to downloadUserHead. Other classes are being pointed at CameraApplication too, with the same instance, sInstance and gContext fields, so this activity should follow. Otherwise it depends on a different singleton from its neighbours. I probably need to check that CameraApplication.instance exposes getCurrentUser returning the same user type that downloadUserHead expects. I also need to check that the instance is set before any activity runs.

The fix is to swap the import and the two references, and nothing more. The order of loadPicture and downloadQR stays as it is. I'm not wrapping the lookup in a helper, to keep this in line with the other files. A test should show that updateView shows the logged-in user's name and asks for that same user's avatar. It should also be clear whether a null current user is possible here, since getCurrentUser().name is used without a null check.